When a user has t59 finished, the slot target is three, and only t1 is available to fill a slot, opening the technical exercises screen never finishes its refill. The screen should still open, with t1 in the first slot and the other slots left as they are, rather than hanging while it waits for slots that nothing can fill.

At the end of decCwColumnCount, whenever calcIsDone is still false, the code calls init() again. That is probably what drives the refill loop: each pass tries to place exercises into the slots and then comes back here. The loop only ends once calcIsDone is set. If the cw column count stays at three because t59 is completed, but there are not enough exercises to fill three slots, no pass ever sets calcIsDone. The screen then spins and never shows an exercise. The refill also rotates special counters, so one pass with no change does not prove that the refill is stuck.

I will detect when nothing is happening. I build a string from getCw1Id, getCw2Id and getCw3Id and compare it with the string saved after the previous pass. I also capture cwColumnCount at the start of decCwColumnCount and compare it at the end. If neither has changed, an idle counter goes up; otherwise it resets to zero. While the counter is at most getCwsIlosc, I call init() as before, so the counters get a full round to place something. Past that limit I reset the counter, set calcIsDone, set cwPosition and call showExercise, so the screen opens with whatever slots are filled. A simple fixed retry cap would be arbitrary, and it could cut off a refill that is still making progress. The test should start a user, record t59 as done, set the column count to 3, and check that navigating to the tech ex screen gives a TechnicalExFragment with cw1 equal to t1.